The request-options class in app.network3 extends a base type with unclear short names (i0.h_2, i0.a_2) and overrides methods like a, M, F and q. Nobody can tell what each method does, and the class cannot be built against the public Glide library. I want it to extend Glide's ordinary RequestOptions and expose the familiar builder calls (apply, placeholder, error, override, diskCacheStrategy, skipMemoryCache, lock and so on). Each call should return this subclass so chains keep their type. The request builder and request manager are being moved the same way.

Today the class extends i0.h_2 and overrides about twenty methods with opaque names. Each override takes arguments typed with other unclear names (S.l_2, Z.n_2, Q.e, Q.g) and casts the superclass result back to GlideRequestOptions. A few of them do not just delegate. F discards its argument and always passes true. q sets the field u and returns this without calling the superclass. j stores its argument under the option key n_2.g_3 through D. J goes through I(arg, true). clone returns what f_4 returns. I cannot map these names reliably onto Glide's public methods, and nothing outside a matching base class compiles against them.

The goal is to target Glide's public API directly. The class will extend com.bumptech.glide.request.RequestOptions, and every override will use the real method name and parameter types. Each one becomes a plain delegation to the same-named super method, with the result cast to GlideRequestOptions. So skipMemoryCache(boolean) forwards its argument, lock() calls super.lock(), and clone() calls super.clone(). I will also add @NonNull where the base methods carry it and import the needed Glide types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. applyOptions stays as the helper the request manager uses to convert base options, but it now takes RequestOptions and calls super.apply.

Overriding is still the right shape rather than inheriting everything. RequestOptions is fixed as BaseRequestOptions<RequestOptions>, so a subclass cannot change the self type through generics. Without covariant overrides, every chained call would hand back a plain RequestOptions and callers would lose the subclass. The cast-and-return pattern keeps what the class comment promises: each builder returns this subclass, and a super call that produced another class fails fast with ClassCastException. The generic set needs its own type parameter <Y> to match Option<Y>.

Some edge cases need care. After autoClone() and lock(), Glide's setters probably work on a clone of the options rather than on the original instance. That clone comes from clone(), which keeps the runtime class, so the casts should still hold. clone() itself is not marked @NonNull, unlike the other overrides. I also have to decide which public methods to cover. I will override the ones callers plausibly chain: the crop variants, placeholder (both the Drawable and int forms) and error (the Drawable form), override, downsample, fitCenter, theme, priority, signature, decode, dontAnimate, transform and useAnimationPool. Any method I skip will return RequestOptions, so I still need to check call sites for chains that rely on a method I left out.

This cannot land alone. GlideRequestBuilder has to become a generic subclass of RequestBuilder<TranscodeType>, and GlideRequestManager has to extend RequestManager with asBitmap, asDrawable, downloadOnly and the load overloads. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to apply GlideConfig after the OkHttp library module and supply a request manager factory. Callers that still use the short method names will probably need updating too, and I still need to look at those.

A test should create GlideRequestOptions and chain several calls. It should assert that every result is still a GlideRequestOptions, including after autoClone().lock() followed by a setter. It should check that skipMemoryCache(false) is honoured rather than forced to true. It should confirm that applyOptions merges fields such as placeholder and override from a plain RequestOptions, and that clone() returns a distinct GlideRequestOptions with equal settings.